In the password-change screen, the two password fields are held in variables named p1 and p2. Those names say nothing about which field is which. The same vague naming runs through the listener that handles the submit button and several other fragments and adapters. I want names that match what each field holds, so the code is easier to read and maintain, and behaviour stays exactly as it is.

Right now onViewBound looks up R.id.password and R.id.password2 into locals called p1 and p2. It hands them to PasswordChangeListener, which then assigns them to fields already called password and confirmPassword. The naming breaks at that hand-off, and p2 tells a reader nothing about its job. I'll rename the locals to password and confirmPassword, and change the listener's constructor parameters to match so the names line up end to end. The listener's onClick also looks up an unused msgInput through R.id.msgInput, so I can drop that lookup and the R import it needs.

This is a rename only. The null check on user still decides whether the click listener is attached at all. The exact, case-sensitive match check in onClick is not touched. A test should pin that mismatched passwords still show "Both passwords must match", and that a null user leaves submit without a listener. While I'm here, I'll fix the misleading clearViews getters and the swapped ctx/context names in the adapters the same way.